The service request form can crash in two cases. If the selected service type has no categories, the service spinner ends up with nothing selected, and validating the form fails instead of simply keeping the OK button disabled. If the user leaves the form during the short "requested" confirmation, the delayed close still runs and crashes. Both cases should be handled quietly.

updateOkButton resets the button to disabled. It then casts serviceSpinner.getSelectedItem() to ServiceCategory and calls getTip_cdescripcion() on it. The doc comment assumes the spinner always holds at least the blank placeholder category, but once a type's categories load, that type may have none. An empty adapter gives a null selected item, and the call throws a NullPointerException. I'm adding a null check before the cast, inside the same && chain. Short-circuiting then skips the cast, and the button stays disabled, which is the correct result for an incomplete form. That is simpler than inserting a placeholder into every empty list, which would mean touching the loading code. I'm also updating the comment so it no longer claims the spinner is never empty.

After a successful submit, the code shows requestedLayout and posts closeForm on a Handler with a 2000 ms delay. The existing comment already notes that getParentFragmentManager throws if the fragment is detached, and nothing guards against that. Cancelling the runnable in onDestroyView would also work, but it means keeping a Handler field around. An isAdded() check at the call site is smaller, and it means a form the user already left is not closed a second time. Tests should cover two things: the OK button stays disabled when a type has no categories, and the close runnable does nothing after the fragment is removed.